The chat list screen no longer builds. It still calls a number of names that its collaborators do not have: the base fragment's binding type, the refresh event bus (reached through an unclear `kq3` helper), the app's log tag, the DAO write, the host activity's selection callbacks, the ad manager's config and ready check, the chat-detail flag, and the preference helpers. The click, drag and long-press helpers built around it also need to reach its drag listener. I want the screen to compile against the current APIs and keep its existing behaviour: list and badges, refresh events, ads, and the enter-count rating prompt.

Today the fragment extends `BaseFragment` without a type argument, while the base class probably takes a binding type. The body already casts `baseBinding` to `FragmentChatBinding` everywhere, so `BaseFragment<ViewBinding>` is enough and keeps those casts working. I won't change the casts now. Making the base class take `FragmentChatBinding` directly would be cleaner, but it would touch many lines for no change in behaviour.

Most of the breakage is calls to names that don't exist. `sendRefreshEvent` goes through `kq3.b().f(...)`, an unclear wrapper. What it means is "post this on the default bus", so I'll call `EventBus.getDefault().post(RefreshEvent())` directly and drop the import. The bare `RecoveryApp.logTag` expressions become `RecoveryApp.tag`. They only read the value and do nothing with it, but I'll keep them for now rather than change the method bodies. The DAO write in the unread-count loop becomes `mediaDao().insertUser(it)`. I need to check that `insertUser` replaces on conflict, like the old upsert did; otherwise re-writing an existing user with a new `unreadCount` could fail or duplicate. The host callbacks become `onDataChanged()` and `onCountChanged(0, size)`. The badge updates for types 0, 1 and 2 stay in that order.

For ads, `adManager.config` becomes `adConfig` and `isReady` becomes `isAdReady`. The flow stays the same: try the configured placement, then fall back to a null placement, still under "Inter_ChatDetailToMedia". In `onResume`, the check on `ChatMsgActivity.isChatDetailVisible` becomes `ChatMsgActivity.detectRecallMsg`. I'm not certain that flag means the same thing, so I'll read its use in `ChatMsgActivity` before relying on it. The enter counter reads with `AppUtils.getIntPref` and writes through `getPreferencesEditor(...).putInt(...).apply()`. `apply` is asynchronous, but the count is computed in memory before the write, so the show-on-first-and-third decision isn't affected. A quick second resume could in theory read a stale value, but `isReturningFromChatDetail` is cleared before the increment, so one return counts once.

`dragSelectListener` has to lose `private`. The long-press handler is written in Java and calls `getDragSelectListener()` to set `active = true` after storing the start row in `DragSelectCallback`. That accessor only exists if the property is public. The other helpers need matching cleanup: `ChatUserClickListener` and `InstructionClickListener` read `ChatUserFragment.ENABLED` and `flag`, which the companion doesn't have (it only holds `isReturningFromChatDetail`). Those reads go, and the missing `Intrinsics` import is added. The allow button now calls `openNotificationAccessSettings` on the host. The badge-only refresh becomes a suspend function that counts per type on IO and posts badges on Main. It returns early if the fragment has no `SelectionCallback` host.

Edge cases: a detached fragment means no activity, and the allow and how-to-use listeners and the badge refresh already return quietly in that case. A drag that ends without reaching a row reports -1 and selects nothing beyond the long-pressed item. The start position is reset after each drag, so a stale start can't leak into the next gesture.

Tests should check these things. A refresh posts a `RefreshEvent` that a subscriber on the default bus receives. Returning from chat detail increments `ENTER_CHAT_DETAIL` by exactly one per return, and the rating dialog is offered only at the counts the existing condition allows and never to subscribers. Badges 0, 1 and 2 get the counts for types 0, 1 and 2. The unread-count write replaces the stored user rather than adding a second row.